Molfile reading ignores atom-list ("M  ALS") property lines. Query structures with element lists or NOT-lists lose that information on import, so the atoms come back as something other than lists. The reader should recognise these lines and restore list and not-list atoms, so that export and import round-trip.

Right now the property-line loop in MolImport handles R-group lines and "A  " alias lines, but nothing starts with "M  ALS". Those lines are dropped, so a list atom keeps whatever atom number it got from the atom block. The exporter is gaining "M  ALS" output for LIST and NOTLIST atoms, so the reader needs to parse the same layout. That layout is a 4-wide atom index at columns 6–10, a count at 10–13, a T/F flag at column 14, and 4-wide element symbols starting at column 16. I read it with the existing field helper and MolAtom.numOf for the symbols. I then set the atom number to NOTLIST or LIST according to the flag and store the list.

On edge cases, an atom index out of range, or a line shorter than 16 characters, should throw MolFormatException. A list entry past the end of the line is read as an empty symbol, so numOf gets an empty string instead of indexing out of bounds. A test should round-trip both a list atom and a not-list atom through export and import, and check that a bad atom index is rejected.